In the glance request list, the collection of picture-name ids grows with every bind. A row that gets bound again as the list scrolls adds its id a second time. The collection should hold one id per row, so duplicates don't pile up and skew anything that reads it.

Right now, onBindViewHolder in GlanceRequestAdapter appends selectPicNameBeans.get(position).getPicNameId() to picNameId on every bind. RecyclerView rebinds positions freely when views scroll back into view, so one row's id ends up in the list many times. The list's size stops matching the number of rows, and indexes into it no longer line up with adapter positions.

I'll key the id by position instead. If picNameId is shorter than position + 1, I pad it with nulls, then set the slot at position. A rebind then overwrites its own slot rather than appending. I considered checking contains before adding, but that breaks when two rows share an id, and it still leaves entries out of position order. Positions can be bound out of order, so the padding is needed, and a null slot stands for a row not yet bound. Whatever reads picNameId probably needs a look so it tolerates those nulls. A test should bind the same position repeatedly and confirm the size stays put, and should bind a high position first and confirm its id lands at that index.